The app still calls the old FileUtils2 helper class for storage paths, internal-dir checks and permission setup. It should use FileUtils from the same util package instead. This includes the web page's web cache path. The aim is one consistent file helper across the codebase, so callers no longer depend on the old class.

Right now getWebCachePath in MWebPage asks FileUtils2.getStorageDir for a base directory. If that is non-null, it appends the channel name and "web_cache" and creates the directory when it is missing. When the path is under the internal data dir, it sets permissions up to the internal data dir plus the channel name. I want to keep that behavior exactly and only switch the helper to FileUtils. I am not rewriting the logic. The lines give no reason to add the internal-dir fallback that NewsHelper's cache-path method has, so I leave the null-storage case returning null as it does today.

This depends on FileUtils providing getStorageDir, isUnderInternalDir, setPermissionsUpTo and getInternalDataDir with the same meaning. That still needs checking. The same swap has to happen in every other caller that uses FileUtils2: NewsHelper, LogBuffer, SettingActivity, NewsContentLocalService and probably others. Otherwise the build keeps a split dependency. A test should confirm that the cache path and the permission call are unchanged, and that null storage still gives null.